The presenter's interface is misspelled as IPersonInfoPersenter, and modifyHometown names its region argument "gender", so the personal-information code reads as if hometown were a gender. Both names should be corrected so the code is clear and searchable. Request behaviour must not change.

PersonalInformationPresenter implements IPersonInfoPersenter, and PersonalInformationModel takes that type in sendModifyRequest, sendModifyNative and sendCancelAccount. The misspelling has to be fixed everywhere at once, or the build breaks. That means renaming the interface (and moving its file to match), the presenter's supertype, and the three model signatures. Other implementers or references elsewhere probably exist, so I still need to search the project for the old name. I'm doing a straight rename, not a deprecated alias, even though the interface is public.

modifyHometown takes a RegionPlace? but calls it "gender", which looks like a copy-paste leftover. I'm renaming it to "place". The logic stays the same: a null place, or a null province, city or area, still sends null ids to sendModifyNative. The existing request tests, if any, should still pass unchanged. A test should confirm that a RegionPlace with a missing level still posts with that id null.